The composable singletons for the saved items screen, and for the other screens, are held in fields with opaque numeric names like `lambda$-427232273`. That makes call sites hard to read and review. Each field should have a descriptive name that says what it renders.

In ComposableSingletonsSavedItemsScreen there are two singletons. One is a LazyItemScope lambda that shows the "Nothing saved yet" EmptyState. The other is a plain composable that draws the BookmarkRemove icon, with "Remove from saved" as its content description. Both live in backtick-quoted fields whose numeric names say nothing about their content. I'll rename them emptyState and removeIcon, which match their doc comments. Their types and bodies stay exactly as they are. The other screen singleton objects get the same treatment, with names like header, loading and moreIcon.

The fields are internal, so every reference in this module has to be updated at the same time, most likely in the saved items screen itself. I still need to search for any remaining `lambda$` references, because an old name left behind will fail to compile. Two objects can both have an emptyState or a header without clashing, since each name is scoped to its own object. A compile check plus the existing UI tests should cover this, along with a quick check that the remove icon still announces "Remove from saved".